The audio cache misbehaves in three ways. A download that asks to overwrite never replaces the cached file. Cached sounds count as missing when offline. Download error broadcasts put the error text where listeners expect the file's uri. Each should behave as requested.

When building the intent for the file downloader, the service puts a hard-coded false into the OVERWRITE extra, even though the caller's overwrite value is in scope next to autoplay. That value should be passed through. The check on whether a uri is already downloaded returns false when NetworkUtil.isAvailable() is false. That is backwards: the cache matters most when there is no network. The null cache, empty uri and cache.isDownloaded checks stay as they are.

In the receiver, an error with a message calls broadcastError(errorMessage). The message probably lands in the extra that listeners read as the file, so they cannot tell which uri failed. I'll send fromUri and the message separately, and I still need to check whether a two-argument broadcastError exists or must be added. Tests should pin down three things: a second DOWNLOAD of the same uri with OVERWRITE true rewrites the file, the ERROR broadcast's FILE extra equals the uri, and ERROR_MESSAGE carries the text/html reason.